PointsDialog passes bare integers to scene2d alignment calls: 2, 8, and 8 again for the label alignment. To know what any of them means you have to remember libGDX's bit layout. A reader cannot tell whether the dialog is meant to hug the top or whether the score columns are meant to be left-aligned. A slip of one digit would also pass review unnoticed. The dialog should state its alignment in readable terms and lay out exactly as it does now. This matches the cleanup happening at the same time in the other UI widgets and screens.

PointsDialog builds a table layout with hard-coded alignment integers. The outer dialogContainer is added with align(2). The info labels, total labels and per-entry score cells all use align(8). The value labels from createValueLabel and createUserValueLabel call setAlignment(8). Rendering is correct, but the intent is hidden behind magic numbers. A maintainer has to know that in libGDX's Align bitfield 2 is top and 8 is left.

I want to replace each literal with the named constant from com.badlogic.gdx.utils.Align. In that class top is 2, left is 8, center is 1 and bottom is 4. So align(2) becomes Align.top, and every align(8) and setAlignment(8) becomes Align.left. These are compile-time constants with identical values, so the produced bytecode and the layout are unchanged. That is the whole point: a readability change with zero behavioural drift. The only new dependency is an import of Align.

I could also add comments next to each number, as a couple of places elsewhere do ("16384 is the color buffer bit", "4 is the back key"). Comments go stale, though, and they don't stop a wrong digit. Using the library's own names is self-documenting and keeps the code in line with how libGDX examples are written. I also won't switch to alternative Table API calls such as top() or left() on the Cell. They read nicely, but they change the call shape more than needed, and a straight constant swap is easier to verify value-by-value.

The edge case to be careful about is combined alignments. If any call site used a composite value like 10 (topLeft), I would need Align.topLeft or Align.top | Align.left, not a single constant. In this file the values are only 2 and 8, so single constants suffice. I also have to confirm that each 8 means "left" in context and that I am not mapping it to something else by habit. For both Cell.align and Label.setAlignment the bitfield is the same Align scheme, so left is correct throughout.

The same cleanup fits the sibling classes, and I'll do them together so the codebase is consistent. PointButton's setAlignment(1) becomes Align.center, and StatView's align(4) becomes Align.bottom. BaseScreen's glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. The key codes 4 and 111 in GameScreen and BaseMenuScreen become Input.Keys.BACK and Input.Keys.ESCAPE, and the same goes for setCatchKey. Each of these needs its matching import. The existing comments that explained the numbers become partly redundant, but I can leave them. I'll still go through the rest of the project for any remaining literal alignments or key codes that were missed.

Because nothing observable changes, a test should assert equivalence rather than new behaviour. A small check that the Align constants equal the previous literals (top == 2, left == 8, center == 1, bottom == 4) pins the assumption the refactor rests on. The same goes for GL_COLOR_BUFFER_BIT == 16384, BACK == 4 and ESCAPE == 111. A layout-level test could build PointsDialog with a stub style. It would check that the info, total and score cells report left alignment and the container top alignment, and that the dialog still sizes to 1340 by 950.